The user card dialog routes and posts events through single-letter calls such as `ARouter.a().a(path).a(key, value).j()` and `EventBus.a().d(event)`, imported from `com.alibaba.android.arouter.b`. Nobody can tell from these calls what they do. Which extra type each `.a(key, value)` puts also depends on overload resolution that nobody states. The dialog should reach login, the noble web page, the user page and the silenced and manager lists through the libraries' documented public API. Each extra should be typed explicitly, so the code can be read, reviewed and kept working when the libraries are upgraded.

Today every navigation in `UserCardDialog` follows one shape. `ARouter.a()` gets the router, `.a(String)` builds a postcard, chained `.a(key, value)` calls add extras, `.b(flag)` adds an intent flag, and `.j()` navigates. Event posting is `EventBus.a().d(event)`. The `.a(key, value)` overloads are the real problem, because the extra's type is picked silently from the Java type of the argument. A reader cannot see whether `UserPageActivity:uid` goes in as an int or whether `noble_h5_right_btn` is a boolean without checking the field types. A mismatch with what the target activity reads would only show up at runtime.

I plan to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write each call against the documented surface. That means `getInstance()`, `build(path)`, `withString`, `withInt`, `withBoolean`, `addFlags` and `navigation()`. On the event side, `EventBus.getDefault().post(...)` replaces `EventBus.a().d(...)`. I could keep the short forms and add comments explaining them, but that leaves the overload guessing in place and ties the code to method names that are unclear in meaning. Another option is a small local helper that wraps navigation. That would only add an indirection the rest of the module doesn't use. The same one-to-one translation is going into other classes such as `LiveTopPresenter2`, `IndexFragment` and `RecommendTabFragment`, so keeping this dialog identical in style matters more than any wrapper.

Each extra needs its typed method chosen to match what the old overload put. For the noble page, `title` and `web` are strings, `noble_h5_right_btn` and `shareable` are boolean literals, and `Intent.FLAG_ACTIVITY_NEW_TASK` goes through `addFlags`. For the user page, `UserPageActivity:uid` is `user.uid`, which I expect is an int, so it becomes `withInt`. `UserPageActivity:info` is the JSON string from `JsonUtils.toJson(user)`, so it becomes `withString`. `anchorUid` for the silenced and manager lists is `roomId`, probably an int as well, so `withInt`. I still need to confirm the declared types of `uid` and `roomId`. If either is a long or boxed type, the typed call has to be `withLong` or the receiver will read a default.

The four login redirects all become `build("/login/on").navigation()`. These sit in the noble, follow and @ branches and in `showManageMenu`. The behaviour around them doesn't change: the early `return` still leaves the card open. The event payloads also stay exactly as they are. `FollowStateEvent(true, user.uid)` follows a successful follow, after `isfollow` is set and the user is cached. `UserHolder(user)` is posted after `dismiss()`. `StringPair` carries the uid string and nickname, and `IntHolder(user.uid)` goes out after a kick returns code 200. Only the calls used to send them change.

Beyond this file, any remaining references to `com.alibaba.android.arouter.b` or the short `EventBus` forms elsewhere in the module need the same treatment. The subscribers and target activities should be checked to confirm they read the same keys with the same types. I also need to make sure the build really exposes the `launcher` package and `EventBus.getDefault()`.

A test should pin down the navigation details. Clicking the noble entry should open `/h5/common/webview` with string `title` and `web`, boolean `noble_h5_right_btn` true and `shareable` false, and the new-task flag set. The homepage entry should carry an int uid and the JSON info string. The silenced and manager list routes should carry `anchorUid` as an int. On the event side, a registered subscriber should receive exactly one `FollowStateEvent`, `UserHolder`, `StringPair` or `IntHolder` in the matching flow. When the user is logged out, only the login route should fire and the dialog should stay showing.